The start-app test does not start the app the way a device does. Firebase's manifest provider never runs, so the app starts without a default FirebaseApp. The install-time permissions that Firebase Analytics checks at startup are not granted either. As a result, the Firebase-backed parts of the start flow are never exercised. I want the test to start the app as installed on a device, with the same setup carried over to the other Robolectric tests that boot the app. I also want a test showing that a preload failure after sign-in offers a retry, and that the retry carries on to the version check.

Right now the test class runs under `@Config(application = OVPApplication::class)`. `startFromLauncher` only calls `Robolectric.setupContentProvider` for androidx.startup's `InitializationProvider`. Firebase's `FirebaseInitProvider` is declared in the manifest, but Robolectric never starts it, so no default FirebaseApp exists while the app runs. Every path that depends on Firebase (Analytics at start, Crashlytics where errors are reported) therefore behaves unlike a device, or is skipped. Robolectric also leaves the manifest's permissions ungranted, and Firebase Analytics checks INTERNET and ACCESS_NETWORK_STATE when it starts.

Starting the Firebase provider is one more `setupContentProvider` call next to the existing one, and I extend the comment so it says why. The permissions are the harder part. They have to be granted before the application's startup work runs, so granting them in a `@Before` or inside the test body is probably too late. I am adding a small subclass of `OVPApplication` that overrides `onPreCreate` and grants both permissions through `shadowOf(this)`. The config then names that subclass. This keeps the real application untouched and puts the test-only setup in the one place that runs early enough. The other tests that boot the app, TrackingTest and MainShellTest, also switch to it or start the Firebase provider, so they all see the same installed app.

FirebaseApp keeps its instances in static state, and that state outlives a single Robolectric test in the same JVM. Starting the provider again in the next test would probably collide with the default app left over from the previous one. Each `@After` therefore deletes every app returned by `FirebaseApp.getApps` for the application, next to the existing `stopKoin` and uncaught-handler reset.

For the new scenario I need to act at one specific moment: when the sign-in hands back to the splash, but before the splash preloads. I am giving `startFromLauncher` an optional `beforeStart` callback, which defaults to doing nothing. It receives each intent of an activity the app starts, just before that activity is started. The launcher intent goes through `start(launch)` directly rather than through the `browse(next)` branch. So the callback never sees the first SplashActivity, only a later one the app starts itself. That is exactly the re-entry I want to hook. Existing callers are unaffected because the parameter has a default.

The test shuts the server down in that callback and waits for the screen to show `error_preload_message`. It then assigns a fresh `StubServer().start()` to `server`, so the `@After` shuts down the live one. Next it finds the single `AlertDialog` among the splash's fragments and clicks its `secondButton`, which I take to be retry. Finally it polls up to 600 times, idling the main looper for 50 ms and sleeping 50 ms each round, until `error_low_version_number_message` appears. That message is the same outcome the existing test expects from a normal start. The test should pin down two things: the error is offered rather than the app crashing, and retrying resumes the normal flow through to the version check rather than stalling on the splash.

I still need to confirm a few things in the project. `onPreCreate` should run before Firebase and the other SDKs initialise. `secondButton` should be the retry action in that dialog. The `single()` lookup should not trip over another dialog that happens to be showing.